The JS bridge's photo-preview call fails badly on bad input. If the page sends a `photoArr` that isn't a JSON array, or a `photoIndex` that is missing or not a number, the native side throws and the page gets no answer. Separately, another bridge method catches its exception but never tells the page it failed. The JS side should always get a callback: a parameter error for malformed input, a failure status when something breaks.

Right now the preview method in SCHYUIInterface parses `photoArr` with JsonParser and calls getAsJsonArray() with no guard. A malformed string, or a value that is an object rather than an array, throws a RuntimeException out of the bridge call. Later it passes `Integer.parseInt(photoIndex)` straight to setCurrentIndex. An empty or non-numeric index throws NumberFormatException. In both cases x5JsCallback never fires, so the page probably waits forever. The earlier method that ends with HY_SUCCESS has a catch that only calls printStackTrace, which leaves the page hanging the same way.

I'll wrap the array parse in a RuntimeException catch, since Gson's parse and getAsJsonArray both throw unchecked exceptions of different kinds. On failure it replies HY_PARAM_ERR and returns. For the index, an empty value defaults to 0 rather than failing. That seems to match how the page treats a missing index as "first photo." A non-numeric value replies HY_PARAM_ERR. I parse the index before the size check so bad input is reported even when the list turns out empty. I'm not adding a bounds check on the index against the list size. The existing catch gets a HY_FAILED callback with null data.

Tests should cover these cases: a non-array `photoArr` yields HY_PARAM_ERR, a missing index opens at 0, a junk index yields HY_PARAM_ERR, and the exception path of the other method reports HY_FAILED.